The factory class that builds a new DefaultFactoryTag on every call still extends the unclear m6.q_2 base, implements l6.p_2, and uses m6.p_2.g for its argument checks. The rest of the module's factories are moving to the standard Kotlin Lambda/Function2 types. This one should match them, so it can be read, and called through the usual function interface, the same way as the others.

Right now FactoryTagFactory extends m6.q_2<DefaultFactoryTag>, implements l6.p_2<j8.a_2, g8.a_2, DefaultFactoryTag>, and exposes its body as r0(...). That method checks both arguments with m6.p_2.g under the names "$this$factory" and "it", then returns a fresh DefaultFactoryTag. Those opaque names hide what the class actually is: a two-argument Kotlin lambda. Its sibling factories (DefaultAdComponentFactory, SettingsProviderFactory, ClientFactoryLambda and the others) are being rewritten onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Leaving this one behind would make the package inconsistent. It would also probably break anything that now calls invoke on it.

I'll use fully qualified names for Lambda and Function2 and import Intrinsics, which is how the other ads-package factories do it. The rename from r0 to invoke is the override that Function2 requires, so the method must be renamed, not just annotated. The null-check messages stay exactly "$this$factory" and "it". The constructor body falls outside this change and still needs a look to confirm it matches Lambda's constructor. A test should show that invoke returns a new DefaultFactoryTag on each call and that passing null throws with the same parameter names.